The data binding classes look up views through R.ViewIds instead of the standard R.id class. As a result, the view-to-slot maps in these binding implementations are built from the wrong resource class, probably breaking the build. They should use the normal generated id references so the bindings resolve correctly again.

In FragmentMessageHomeSingleBindingImpl, the static block fills sViewsWithIds by mapping view_fill, iv_back, ll_head, btn_add and fl_btm to slots 1 through 5. Each lookup uses R.ViewIds, which is not the standard nested class Android generates for view ids. R.id is probably the one that exists. The slot numbers are correct, and the comment says the constructor casts depend on them, so only the class reference needs to change.

I'll switch each entry to R.id and keep the slot numbers as they are. Adding some ViewIds alias would be the other option, but that spreads a nonstandard name, and many other binding classes use the same pattern. Those need the same fix. Some of them use a fully qualified module R, and one imports ViewIds directly, so that import has to go. After the change, a grep for ViewIds should return nothing, and the project should compile. A quick inflation test should then confirm that each view lands in its expected slot.